ContainerActivity imports the AndroidX Fragment and FragmentTransaction classes under unclear aliases, d_2 and o, and declares its locals with those aliases. It also copies intent into a redundant local. This makes the activity hard to read and review. The wanted outcome is a cleanup with plain class names and no redundant local, while the activity's runtime behaviour stays exactly the same.

In onCreate, ContainerActivity reads the "fragment" extra into fragmentName and picks a fragment for it in a when block, null for anything unrecognised. It then replaces R.id.main_container_activity with that fragment and commits. The types involved are written as d_2 and o through import aliases whose meaning is unclear. A reader has to scroll to the imports to learn that d_2 is Fragment and o is FragmentTransaction. There is also a line that declares a local named intent, set to intent. It shadows the activity's own intent property and adds nothing.

I'll drop the aliases and import Fragment and FragmentTransaction under their own names. The two declarations that use them switch over. I'll delete the shadowing local so that intent.extras reads the activity property directly. A rename like this only works if nothing else in the file still uses d_2 or o, so I'll check the other branches and the menu code. Nothing at runtime should change, and fragment!! still throws on an unknown value as it does now. I'm leaving that alone. A test only needs to confirm that each of the three recognised extras still puts the expected fragment in the container.